Several screens name their navigation-argument holders, and the properties delegated to navArgs(), as if they were view models: TracingResultsViewModel, DietDataViewModel, FlexibilitySharedViewModel and others. This misleads readers into expecting lifecycle-scoped state. The argument types and fields should carry argument-style names consistently across fragments and activities.

In TracingFragment, the property `resultsViewModel` is declared with `by navArgs()` and typed `TracingResultsViewModel`. That class is really a plain NavArgs with a `fromBundle` factory, and its own doc says the screen reads none of the arguments. Next to `viewModel: TracingViewModel by viewModel()`, the name suggests a second Koin view model, which it isn't. The same pattern appears in the Rockport, Strength, Flexibility, Measurements and Diet screens, and in RegisterLogsInCalendarActivity and SelfTrainingExerciseDetailsFragment, where `viewModel`/`fragmentViewModel` hold args.

I'm renaming the NavArgs classes to the `<Destination>Args` convention, like `TracingFragmentArgs`, and the properties to `args`. That matches the existing `SelfTrainingExerciseDetailsFragmentArgs` and `RegisterLogsArgs`. Wrapping the args in real view models would add state that nothing needs. Behaviour stays the same. What needs checking is that every import and usage (`dietDay`, `exerciseInfo`, `timeInMillis`) compiles against the new names, and that nothing else, such as tests, still refers to the old class names.